The dialog classes use unclear parameter names: the constructor takes `androidcontext` and `onCreate` takes `paramBundle`. These should be renamed to the conventional Android names, so the code reads like standard Android code and is easier to maintain. Behaviour must not change.

In StartWorkflowDialog, the constructor receives a Context called `androidcontext`. It passes that to `super` and stores it in the `context` field. `onCreate` takes a Bundle named `paramBundle` and forwards it to `super.onCreate`. Neither name tells a reader much. `savedInstanceState` is the name Android developers expect for the Bundle. The Context can simply be called `context`, as long as the assignment reads `this.context = context`, so the parameter does not shadow the field without the field being qualified. This is a pure rename. Nothing about what the dialog does in `onCreate` changes: it still sets the `startworkflowdialog` layout and looks up its views.

The other dialogs (SelectListDialog, UserFieldDialog, FileListDialog, TreeDepartmentFieldDialog and FolderNameDialog) use the same `paramBundle` naming, and SelectListDialog also uses `androidcontext`. I rename them the same way so they stay consistent. While I'm at it, the group-click handlers still call their expand flag `b` and assign unused `Context context` locals. Those can be renamed and removed with no change in behaviour. No test needs new assertions. Compiling, and checking that the dialogs still open and keep their state, is enough.